When the charger sends a malformed CBOR configuration map, reading the configuration can fail with an undeclared checked exception instead of a clear error. The app should report a malformed configuration cleanly, the same way it reports other bad charger data, rather than failing unpredictably.

In the CONFIG_CBOR branch, the remaining buffer bytes go straight into CborMap.decode and then into decodeConfigMap. As I understand it, CborMap.decode rethrows the CBOR library's checked exceptions without declaring them. So a corrupt map can escape as an arbitrary checked exception. The Kotlin caller reading the charger values only catches IllegalArgumentException and shows it as lastError. An undeclared checked exception slips past that handler, which probably means it tears down the read coroutine.

I'll wrap only the decode call. Any RuntimeException is rethrown untouched, so existing IllegalArgumentExceptions and other runtime errors keep their behaviour. Any other exception is wrapped in an IllegalArgumentException with the message "Malformed configuration map" and the cause attached. decodeConfigMap stays outside the try, so its own errors are unaffected. A test should feed truncated or garbage CBOR bytes and expect an IllegalArgumentException with that message.